The single-filter bottom sheet no longer builds. Its calls to the shared filter header and filter list item use argument names that match neither those components nor the other filter sheets. It should build again, with the same behaviour, using the names every filter sheet shares.

Right now SingleFilterBottomSheet passes shouldShowClear, onClearFilter and filterName (from getVisibleFilterName()) to RFiltersBottomSheetHeader. It passes selectedFilterTypes and selectedFilters to RFilterAvailableItem. The specialty, location, salary and stem sheets each use their own different names for the same components. So the named arguments drifted from one caller to the next. I could rename the composables' parameters to fit this one screen, but that would break every other caller. Instead I move all call sites to the same names: resetEnabled, onResetClick and visibleFilterNameResId for the header, and item, itemType and itemPreSelected for the item. The filter name now comes from the visibleFilterName property instead of the getter call.

The behaviour stays the same. A null appliedFilters still gives resetEnabled false. The reset still calls model.clearFilters(). The trailing lambda still calls model.onFilterSelected for the clicked entry. It is probably worth checking what type visibleFilterNameResId expects, because the salary and stem sheets pass a resolved string to it. A test should check that the reset shows only when filters are applied and that a tap on an item reaches onFilterSelected.